The personal card's view holder uses names that don't match the layout slots, and the message handler doesn't always write to the slots the click and dial listeners read. In particular, a staff member's telephone is written into the field the dialer treats as the primary number. I want the holder named after its layout slots (icon, value2, value3, value5) and every writer and reader to use the same slots. A staff card should then show mobile, telephone and department in their own places, so tapping or dialling uses the intended number.

Today PersonalCardMessageHandler writes into views.phoneView in two different senses. In case 1 it holds the verified number with the "(点击验证)" suffix. In case 6 it receives staffBean.getTelephone(), while getMobile() goes to mobileView. CardPhoneCallClickListener reads phoneView as the number to act on, and CardDialNumberListener reads phoneView in modes 0 and 3 and secondPhoneView otherwise. So a staff card ends up offering its telephone where the primary number is expected. The name-based fields hide this mismatch.

I'm renaming the holder fields after the layout slots and routing each write by what the listeners read. Slot value2View holds the primary number: the case 1 verify text and the staff mobile. value3View holds the staff telephone, the slot the dialer reads outside modes 0 and 3. value5View holds the department, and iconView replaces avatarView for both setName and the bitmap paths in the icon-loading case. determineIndustry is renamed showSexBackground so the call site describes what it probably does with the position string. Keeping the old names and only fixing the case 6 assignments would leave the same ambiguity for the next edit, so I'd rather have both sides speak in slot terms.

This touches the two listeners as well, which must read value2View and value3View. The rest of the card class and the layout bindings still need a look so no old field name survives. A test should cover three things. Message 6 with a staffBean puts the mobile in value2View, the telephone in value3View and the department in value5View. Message 1 puts the underlined number plus suffix in value2View and "UM:" plus arg2 in umidView. When the loader returns no icon, iconView falls back to the received bitmap.